WorkflowModuleConfiguration gives unreliable results from equals and hashCode. Comparing it with an object of another type, or with a configuration that has a different idRank or ekycAddressSource, sometimes returns true. One mismatched field sometimes throws a NullPointerException instead of returning false. hashCode sometimes counts a true flag as 0, so calling it twice on the same object can give two different values. A string-returning helper in the same class also throws a NullPointerException on some calls. These objects need to behave predictably in comparisons, sets and map keys. The answer must depend only on the field values.

In equals and hashCode, several branches update primaryCounter or secondaryCounter and then base their result on the parity of that counter step, not on the data. A non-WorkflowModuleConfiguration argument returns step % 2 != 0, so it can be reported as equal. A mismatched idRank does the same. A mismatched ekycAddressSource returns step % 2 == 0. The branch around line 291 throws a NullPointerException on odd parity and returns false otherwise. In hashCode, the enabledId, enablePassport, selfieAssistedOnboarding and govtValidationSkipAnimation terms can contribute 0 for a true flag, depending on the counter. Because the counters are mutable shared state, the same pair of objects can compare differently from one call to the next, and one object's hash can drift. That breaks the equals/hashCode contract the class comments say they keep aligned.

The fix is to make each of these branches return the only answer the data supports. A type or field mismatch returns false. A true flag contributes 1, matching the neighbouring terms such as secondId. The string helper near the end, whose local and field names (stateIndex, GeofencingApi) are unclear, returns its built string instead of throwing on odd parity. I will leave the counter assignments where they are. They might be read somewhere else in the class, which I still need to check, and removing them would widen the change beyond correcting the results.

I will not try to rework the counter logic so that it yields the right parity, for example by choosing different offsets. The result would still depend on state unrelated to the fields, which is exactly the fault. In the odd-parity branch near line 291, both paths now return false, so the inner condition becomes redundant. It is harmless, and I can tidy it up later.

Tests should check the following. equals against a non-configuration object returns false across many repeated calls. Two configurations that differ only in idRank, only in ekycAddressSource, or only in the field checked near line 291 are unequal every time and never throw. hashCode on one instance is the same across repeated calls and is equal for two equal instances with the affected flags set to true. The string helper returns normally across repeated calls.